The media controller's listener dispatch calls onPositionDiscontinuity and onPlayWhenReadyChanged with arguments in the wrong order and of the wrong types. Listeners therefore fail to receive correct position-discontinuity and play-when-ready notifications. The calls should match the listener signatures, so that clients see accurate player state changes.

In this synthetic lambda's switch, the discontinuity case passes the reason, taken from this.f$1.intValue(), as the first argument, followed by the old and new Player$PositionInfo. The default case passes this.f$1 first and the boolean playWhenReady second. Judging from how the reason is unboxed elsewhere, the Player$Listener methods probably take the position infos first and the integer reason last. onPlayWhenReadyChanged probably takes the boolean first, then an int reason. As written, the calls either don't resolve against the interface or reach the wrong overload, so listeners get mismatched data.

The fix reorders the arguments. onPositionDiscontinuity gets oldPositionInfo, newPositionInfo, then the int reason. onPlayWhenReadyChanged gets z, then this.f$1.intValue(). That unboxing assumes f$1 is an Integer in the default branch as well. I should check that the lambda's constructor types and the case that creates it agree on this. A test should register a listener and confirm that both callbacks receive the expected position infos, playWhenReady value and reasons.